On the poem content screen, several things are broken or unfinished. Leaving with the toolbar arrow does not tell the calling screen whether the poem is now a favorite; only the hardware back key does, so favorite marks go stale. Tapping a related poem opens the wrong screen. During AI reading, the paragraph being read is never highlighted in the pinyin text, and a stale highlight should clear when reading stops. The printable copybook page leaves the tracing area blank. It should show each character of the poem in a guided writing cell, one line of the poem per row.

Right now the toolbar navigation listener calls setResult with RESULT_OK and an empty Intent. The onKeyDown handler for KEYCODE_BACK puts "favoriteState" from dataLoader.hasFavorite(this, contentViewModel.getPoem()) into the result. The existing comment even says only the back key reports it. Any caller that reads the extra gets nothing when the user leaves by the arrow, so its favorite display can be wrong. The fix is to send the same extra from the arrow. I build it inline with putExtra so both exits compute it the same way. I also update the comment so it no longer says the arrow returns an empty intent. ContentExtraActivity has the same toolbar listener and gets the same one-line change.

In the related-poem list, the click on tv builds an Intent for ContentMoreActivity while passing a "poem" extra. That extra is what ContentActivity itself takes, so the target is probably just wrong. I point it at ContentActivity. Opening a new instance on top keeps the existing slide animation and back behaviour, and it avoids reusing the current one with onNewIntent, which would also mean resetting the view model and media state.

For AI reading, showHighLightParagraph exists and is called as each sound file plays, but its body is empty. I fill it with tvContentPY.setHighLightLines(aiSoundUtils.getParagraphLines(paragraphs, aiSoundFileIndex)) followed by invalidate. A highlight that is set must also go away, and there are two exits. One is the completion branch that re-enables btnAIRead, btnRecord and ibPlay after the last file. The other is the toggle path in playAISound when something is already playing. Both need clearHighLightLines plus invalidate, or the last paragraph stays lit. ContentExtraActivity needs the same three edits. Its no-network branch currently leaves the buttons disabled after the toast, so I re-enable them there as well.

The copybook canvas section translates to (200, 500) and then draws nothing. I split poem.getContent() into lines after dropping "<br/>" markers, splitting on the Chinese punctuation marks ，。？！：；. The column count is the longest line, and each square cell is min(1400 / columns, 2100 / rows), so the grid fits a 1400 by 2100 area. Each cell gets a strokePaint1 border and dashed centre cross lines, and the character is centred vertically with PaintUtils.getBaselineY in colorHintPaint sized to 0.8 of the cell. strokePaint outlines the whole grid.

There are edge cases in the layout. Starting columns at 1 avoids dividing by zero when every line is empty. String.split returns an empty array when the content holds nothing but those marks, so the row count can be zero. It drops trailing empty strings but keeps empty ones in between, for example where two marks sit side by side or where a newline remains. Those become blank rows that still take up height, which is acceptable. Very long poems shrink the cells rather than overflow.

Tests should pin down several behaviours. Both the toolbar arrow and the back key must return RESULT_OK with a favoriteState matching the data loader. Clicking a related poem must start ContentActivity carrying the poem. Highlight lines must be set while a paragraph plays and cleared after stopping or completion. In ContentExtraActivity, the buttons must be enabled again after the no-network toast. A Robolectric test that opens the first poem from WelcomeActivity and drives the screen from there covers most of this.